The database layer still builds its migrations on the in-house SchemaMigration and SqlDatabase wrappers, while the generated database implementation now works against Room and the androidx SupportSQLite interfaces. The migration steps need to plug straight into Room's builder so that upgrades run against the real database handle.

Right now MigrationStep in DatabaseProvider extends SchemaMigration, and its callback takes a SqlDatabase. The generated DataBase_Impl is moving off its helper types (SupportDb, SqliteHelper, TableInfo, DbQueryUtil) and onto androidx.room and androidx.sqlite: createOpenHelper returns a SupportSQLiteOpenHelper, and createAllTables takes a SupportSQLiteDatabase. A step built on a type Room doesn't know probably can't be handed to Room's migration support, so the two sides no longer line up. I'll make MigrationStep extend androidx.room.migration.Migration and type the callback and migrate() with SupportSQLiteDatabase. I'm keeping the thin delegating class instead of writing separate Migration subclasses, so the existing lambda-style steps stay as they are.

Every lambda passed to MigrationStep has to compile against SupportSQLiteDatabase now. Any call that existed only on SqlDatabase needs checking, and remaining imports of the old wrappers need a look. A test should open a database at an older version and migrate it to the latest. It should then assert that Room's schema validation for version 46 passes.